The operator list adapter still carries names that look copied from another list. Its view holder is called CastViewHolder even though each row shows a payment operator. The adapter callbacks also use a bare `i` for the view type and the position. This misleads anyone reading or changing the operator list. Rename these so they describe what they hold. Behaviour, layout, selection highlighting and click handling must stay exactly as they are.

OperatorsListAdapter extends RecyclerView.Adapter, parameterised on an inner CastViewHolder. That holder holds ivPaymentMethod and viewSelected for an item_operator row. The name is unclear and has nothing to do with operators. onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes its position as `i`. So the check that decides whether viewSelected is visible reads `mSelectedIndex == i`. That is harder to read than it should be, especially beside the comment about which row is highlighted. I'm renaming the holder to OperatorViewHolder and the parameters to viewType and position, which are the names RecyclerView itself uses. I'm leaving a broader refactor alone, because this is purely about naming. The other adapters being tidied the same way get similar renames, such as CountryViewHolder and clearer addAll parameter names.

The rename has to reach every reference at once: the generic type argument on the class, both override signatures, the constructor call in onCreateViewHolder, and the inner class declaration. Otherwise it won't compile. CastViewHolder is an inner class, so callers outside the file are unlikely to name it, but I should still search the project for any references. Nothing about the logic changes. items[position], the selection comparison, the Glide load and the click listener all behave as before. Existing UI tests on the operator list should keep passing. A test worth pinning down is that only the row at mSelectedIndex shows viewSelected, and that -1 or an out-of-range index highlights none.